Several comments in the HVDXSDG activity no longer match the code. One points to a fixed line number for where the adapter is built. Another describes drawable handling for the list divider that does not happen. Related listener comments also call the posted work a "stream load". Readers are misled, so the comments should describe what actually happens.

In onCreate, the countries list is filled before the adapter is built from it. The comment above those adds points at "line 90". That breaks as soon as anything above it moves, so I will say "below" instead and keep the rule that every name must be added first.

The comment above the DividerItemDecoration is worse. It says only index 0 is read and that a missing drawable is only logged. What the code really does is fetch R.drawable.divider through getResources and give it to the divider. As far as I can tell, that decoration is never attached to recyclerView. I will state exactly that. Whether it should be attached is a separate behaviour question that still needs a look, and I am not settling it in a comment pass.

The same wording drift shows up in LanguageCheckListener. The HvdxRunnable posted to recyclerView refreshes the list rather than loading a stream, so "load" becomes "refresh" there too.

Only comments change, so there is nothing new for a test to pin down beyond the build still succeeding.